LoadingItems gets its Parcelable CREATOR from a shared creator keyed by the number 1 and cast to the right type. That cast is unchecked and only holds by convention. LoadingItems should have its own typed creator so unparcelling can be read directly, without depending on that shared numbering.

Today LoadingItems.CREATOR is ParcelableModelCreator(1) cast to Parcelable.Creator<LoadingItems>. The cast is correct only because kind 1 happens to build a LoadingItems. If the numbering inside the shared creator shifts, this breaks silently at runtime, not at compile time. Sibling models such as ItemsData, ContentState and the offer sections are moving to their own anonymous creators in the same way. So I give LoadingItems an object implementing Parcelable.Creator<LoadingItems> and drop the cast.

createFromParcel reads the item count as an int and allocates an ArrayList<Parcelable> of that size. It then loops on CodecUtils.readParcelableClassInto, passing LoadingItems::class.java, until the returned index equals the count. Finally it passes the list to the constructor. A negative count would make the ArrayList constructor throw. The loop also relies on the helper advancing the index to exactly the count. newArray returns arrayOfNulls(size).

The read order has to mirror writeToParcel, which still needs a look. A test should round-trip a LoadingItems with zero items and with several items through a Parcel and compare the results. Whether ParcelableModelCreator is still used by other models also still needs checking.